On the company home screen, an unauthenticated user who taps the feedback entry is sent through the generic login flow aimed at the company feedback screen. They should simply land on the login screen. Separately, when the posts request succeeds but returns no posts, the announcement strip still appears. It should stay hidden.

In the click handler's not-logged-in branch, the code calls LoginAction with CompanyFeedBackAllActivity.class. That helper probably routes through login and then on to the feedback screen. What we want is a plain trip to the login screen, so I'll start LoginActivity directly with an Intent built on mContext. I'll leave LoginAction alone because other callers may depend on it.

In the posts callback, a status of 1 currently goes straight into PostBean.constractList. The code then reads entries from the list and makes llCLocationAnnounce visible. An empty posts array slips through that path. I'll add a check that getJSONArray("posts") has a length greater than 0 to the first branch. The next branch will then accept status 0 or status 1, so an empty success hides the strip instead of falling into the status -9 check. If "posts" is missing, a JSONException is thrown, and the existing try handles that. Tests should cover three things: status 1 with an empty array hides the strip, status 1 with posts shows it, and tapping feedback while logged out opens LoginActivity.